Widget offers no way to ask a widget to lay out its own children before a container places it. Callers also cannot centre a widget vertically on a given Y, or detach a widget without reaching its parent. Containers and dialogs need these basics to build layouts cleanly.

Widget already has empty hooks such as onResize that return 0, and it can report a screen-space centre from getScreenY and scaledHeight. It has nothing to position a widget by its centre, and it has no layout hook. Removing a widget means going through parent.removeChild, and every caller has to check for null first. I'll add an onLayout hook in the same style as onResize: it returns 0 and does nothing, so subclasses that manage children can override it. Making it a no-op keeps every existing widget behaving as before.

For vertical centring I'll set posY with anchorY in mind. Subtracting scaledHeight × (0.5 − anchorY) from the target puts the middle at centerY in local coordinates, whatever the anchor is. removeFromParent hands off to removeChild only when parent is non-null, so a widget with no parent is left alone. removeChild already deals with removal during child dispatch. Tests should cover centring with anchorY at 0, 0.5 and 1, and calling removeFromParent on a widget that has no parent.